When a web-view ad session starts, the init data sent to the page holds whole verification resource objects instead of each vendor's verification parameters. The page should get each vendor key mapped to its parameters, matching the start message. The session also needs to use the shared ad session type.

Right now `WebViewAdSession` walks `mScriptResourseMap` and calls `ViewStateUtil.putSafe(initData, key, resource)` with the `VerificationScriptResource` itself. A JSONObject has no real JSON form for such an object, so the script side most likely gets a string form of it, or nothing useful. In `AdSessionBase`, `sendSessionStart` already builds `verificationScripts` from `resource.getVerificationParameters()`, and its doc comment says the parameters are keyed by vendor key. So I will put the parameters into `initData` too, instead of inventing a separate format. The import also has to move from `omidsession.AdSession` to `app.ads.session.AdSession`, because `sendSessionStart` now takes that type.

One edge case changes. A null resource from the map used to be stored as null, and now it would throw on the call. That is probably unreachable, since we iterate the map's own keys, but a null value is still worth checking. It also needs a look whether `putSafe` handles null parameters. A test should check that each vendor key in `initData` holds exactly that resource's parameters string.